The item refresh observer in the media viewer extends c10.b_2, a base class whose name says nothing, and overrides callbacks named a, c and e. It should be a standard RxJava observer with the usual callback names, so readers can see what each callback does and maintain it.

ItemRefreshObserver extends c10.b_2 and overrides a() and c(Throwable), which both do nothing, and e(Object). e is where the work happens: it calls presenter.view.onCommentToggle(request, presenter.fromStart) before updating the pending state. From the shapes, a is the completion callback, c the error callback and e the next-item callback. The observers touched alongside it, such as AlertConnectionObserver, FirstSaveObserver and CameraTimerObserver, are moving from the same base class to io.reactivex.observers.DisposableObserver. This class should follow the same pattern so nothing is left depending on c10.b_2.

I change it to extend DisposableObserver<Object>, import it, and rename the three methods to onComplete, onError and onNext. Their bodies stay exactly as they are. The empty completion and error handlers stay empty on purpose. Callers that subscribe with this observer probably need a look, to check they pass it where an RxJava Observer is expected. A test should confirm that an emission calls onCommentToggle with the request and the presenter's fromStart value.